The tool's age and month fields crash the screen when they hold non-numeric text or numbers too large to parse. Such input should get the same range warnings that out-of-range numbers already get, "年龄请填写18-45之间的整数" and "月份请填写1-12之间的整数", and the app should not crash.

Right now the handler checks only that ageEdit and monthEdit are non-empty. It then calls Integer.parseInt on each. Any text that is not a valid int makes parseInt throw NumberFormatException, which crashes the fragment: letters, stray symbols, a decimal like "20.5", or a value past the int range. The range checks after it (age 18–45 and month 1–12, both ends inclusive) never get a chance to run.

I'll wrap each parse in a try/catch. On failure I'll assign a sentinel that is already outside the valid range: -1 for age and 0 for month. That sends bad input into the existing toast branches, so I don't need new messages or new control flow. I'm choosing this over restricting the EditText input type because that wouldn't cover overflow or pasted text. A test should show that "abc", "20.5" and a huge number each produce the matching range toast. It should also show that 18, 45, 1 and 12 still pass.